The application component type is named `AppComponent2`, an odd numbered name that hides what it is. Every place that reads the holder's component, including `SignOutViewModel`, should refer to it by a clear, plain name so the code reads naturally and is easier to maintain.

Today `SignOutViewModel` imports `AppComponent2` and declares its local as that type when it reads `AppComponentHolder.appComponent`. When the holder is null it calls `Intrinsics.throwUninitializedPropertyAccessException("component")` and then `throw null`. The trailing "2" tells a reader nothing. The same pattern repeats in view models, fragments, click listeners and paging sources across the codebase. I'm renaming the type itself to `AppComponent`, which fixes the name in one place and avoids wrapping or aliasing it in each caller. That means every import and every local declaration has to be updated in the same change, or compilation breaks.

I'll leave local variable names like `appComponent2` alone to keep this a pure type rename. The null check, the thrown "component" message and the calls through `getComponents()` stay exactly as they are, so behaviour doesn't change. Files not yet updated still need a search for leftover `AppComponent2` references. A clean build is the main check. A test that builds the view model with an unset holder should still see the uninitialized-property exception.